The preferences screen cannot build its titles from property names or open its text-edit dialog, because the name-to-words conversion and the input dialog helper are visible only inside their own file. They should be usable elsewhere in the app module, without becoming public API.

Today `showInputDialog` and the `String.camelCaseToRegularCase` extension are both `private`, so nothing outside their file can use them. `PreferenceContentFragment` needs the conversion for preference titles, for the title that shows the current value, and for the "Choose …" dialog heading. Its text preferences probably also want the same edit dialog. The least invasive fix is `internal` visibility. That opens both helpers to the module without making them public, and it avoids copying the regex logic into the fragment. The fragment's call sites must change from a plain function call to `prop.name.camelCaseToRegularCase()`, because the helper is an extension. Other callers in the module that use the old call form probably need the same change.

Neither helper's behaviour changes. `showInputDialog` still passes the text to `onConfirm` only when OK is pressed, and Cancel just closes. A test should pin how property names become titles: each run of non-lowercase characters followed by lowercase ones becomes one capitalized word. It should also show what the conversion does with consecutive capitals and with capitals at the very end of a name, since the `U*L+` pattern needs at least one lowercase character to match.